The video fragment's binding class still uses the old "videoNumber" wording everywhere. Its class comment, its comments on the slot and the flags, its change handler and its locals all say videoNumber. But the value it actually observes and feeds into the progress bar is the view model's `pageIndex`. Anyone reading or debugging the binding is pointed at a field that is not there. I want every name and comment in this binding to describe `pageIndex`, with no change to how the progress bar behaves. The withdrawal binding has the same problem with `isSelect` versus `selectedIndex` and should be cleaned up alongside it.

Today `executeBindings` copies and clears `mDirtyFlags` under the lock. When any of the bits in 0xb are set, it reads `vm.pageIndex` into a local called `vmVideoNumber`. It always calls `updateLiveDataRegistration(0, …)` with that local, even when `vm` is null. If the LiveData is non-null, it unboxes the value with `safeUnbox` into `vmVideoNumberGetValueInt0` and passes the result to `progress.setProgress`. On the change side, `onFieldChange` case 0 casts the object to `MutableLiveData<Integer>` and hands it to `onChangeVmVideoNumber`. That handler sets 0x1 and asks for a rebind, but only for fieldId 0. The code is correct. Only the names are stale.

The mismatch is plain in the existing code. The inline comment already says "read vm.pageIndex" right above the assignment to `vmVideoNumber`. A few lines later another comment says "read vm.videoNumber.getValue()". The class comment, the constructor comment about slot 0 and the comment in `invalidateAll` all talk about videoNumber too. The view model field was probably renamed at some point and this binding was never brought along. The result is a file that contradicts itself.

One option is to leave the binding alone and bring a `videoNumber` alias back onto the view model so the names line up again. I don't want that. It would put a second name for the same state on the view model just to suit a comment. Instead I'll rename inside the binding. That means `onChangeVmVideoNumber` becomes `onChangeVmPageIndex` along with its parameter, and the locals become `vmPageIndex` and `vmPageIndexGetValueInt0`. Every comment that says videoNumber will say pageIndex. The handler is private, so renaming it doesn't affect any caller outside this class.

Nothing about behaviour should move. The local field count stays at 1 and the registration slot stays 0. The flag values stay as they are: 0x1 for a pageIndex change, 0x2 for a replaced vm, 0x8 for a full rebind, and the 0xb mask. The null paths must stay intact. A null `vm` still unregisters slot 0 instead of leaving the old LiveData observed. A null LiveData or a null value still leaves the count at 0, so the bar resets to 0. The fieldId guard in the handler stays exactly as it is.

The withdrawal binding gets the same treatment. `onChangeViewModelIsSelect` becomes `onChangeViewModelSelectedIndex`, the `viewModelIsSelectInt1..3` locals are renamed, and the flag and dirty-mask comments now refer to `selectedIndex`. The local `isSelectGet` there still carries the old name, so that one deserves a second look. I should also check whether the layout XML and any other bindings still mention `videoNumber` or `isSelect`, because these names are probably meant to follow the layout expressions.

Tests should pin down that the rename changed nothing. Setting `pageIndex` on the view model should move the progress bar to that value after bindings run. Swapping in a new view model should make the bar follow the new LiveData and stop reacting to the old one. Setting the vm to null should drop the bar to 0. For the withdrawal screen, changing `selectedIndex` should still update the views that depend on it.